The first-charge detail page takes its web pay URL from a separate app setting. The game exit dialog instead uses the first-charge card URL from the server-delivered user config. The two can point at different pages, so the same offer may show different content depending on where the user opens it. The detail page should load the same card first-charge URL as the dialog, open its pay fragment with the correct pay type, and still close when the header icon is tapped.

Today the activity builds its URL from AppConfig.getInstance().firstChargeH5Url plus "?type=page". It creates WebPayFragment with a boolean flag and wires the close action on v.ivHeaderIcon. The exit dialog is moving to UserManager.INSTANCE.hmConfig?.appFirstChargeConfig, so I want this page to read cardFirstChargeUrl from that same source. That leaves one place deciding where first-charge traffic goes, and I can drop the AppConfig import. The config chain is nullable. The dialog already works with a null URL. Here the page still needs a string to hand to the fragment, so I fall back to an empty string. I should check what the fragment does with a bare "?type=page" when the config is missing; probably it shows an error page rather than crashing. The comment about '?' still holds: the configured URL must not already carry a query.

WebPayFragment.newInstance now takes an int where it took a boolean, so this call has to pass one. 2584 is the value for this card first-charge flow, next to 2577, which the coin recharge uses. I need to confirm that mapping in the fragment. The click listener should go through binding, like the rest of the activity, rather than v. I am also adding an isFullScreen field. Its documented intent is a window over the previous screen, so I need to check that its initial value matches that comment. A test should pin the URL built from a given config, the empty-config case, the pay type passed to the fragment, and that tapping the header icon finishes the activity.